The CSV log export writes JS8 in the mode column for every QSO whose stored mode is MFSK. That includes contacts the operator actually logged as MFSK. The export should show JS8 only for QSOs entered as JS8. QSOs typed directly as MFSK should be exported as MFSK, so the file matches what was logged.

Right now csvMode is derived from qsoMode alone: any value of "MFSK" becomes "JS8". Earlier in the flow, a JS8 entry is stored as MFSK, which is why the mapping exists. Once stored, though, a real MFSK QSO looks the same as a converted JS8 one. Since the check only looks at qsoMode, both come out as JS8 in the CSV. The comment even says so, and that behaviour is the complaint.

The variable str appears to hold the mode as it was entered, before the MFSK substitution, so I'll key the decision on that. If str equals "JS8", write "JS8"; otherwise write qsoMode unchanged. I should confirm that str really is the entered mode at this point, and I'll update the comment to match. A test should check three cases. A QSO entered as JS8 exports as JS8. One typed as MFSK exports as MFSK. Other modes pass through unchanged.